Across the app's activities and fragments, every findViewById call still wraps its result in an explicit cast to the view type, such as Toolbar or RecyclerView. With the current support library these casts are redundant. They add noise and draw IDE warnings. The lookups should read cleanly without them, and behaviour must not change.

In SearchViewActivity's onCreate, the toolbar, rel_screen_loder and search_recycler_view are each fetched with findViewById and cast by hand. The same pattern repeats in CategoryViewVideoStatus, LatestFragment, CategoryFragment, PopularFragment, MainActivity and VideoViewActivity, both for activity lookups and rootView lookups. findViewById is now generic, so the compiler infers the type from the assignment target and the cast adds nothing. I'll drop the casts and keep the declared field and local types as they are, so inference still has a target. No runtime behaviour changes.

MainActivity passes the lookup straight into setSupportActionBar, and there is no declared variable there. Inference still works from the parameter type, and once the cast goes, the Toolbar import is unused, so it comes out too. Other files that change probably follow the same pattern and still need checking. I'd sweep every findViewById call rather than fix them piecemeal, then rely on a clean compile rather than new tests, since a wrong target type would fail at the same spot it would have before.